On the coupon list screen, returning to the screen or sharing a coupon re-queries the list but keeps whatever page the user had scrolled to. The reload then fetches a later page instead of the first one, so the list and tab counts can come back wrong or incomplete. Both reloads should start again from the first page, like a pull-to-refresh or a tab switch.

Today `onResume` calls `queryCouponsCanUseForUser()` directly. The success branch of the share request (code "000") does the same before opening the share popup. Neither resets the paging state first. The field comment says `mPageNum` is 1-based and sent as currentPage, and that `onRefresh` and tab switches reset it to 1. So after the user loads more pages, a resume or a share asks the server for page N, not page 1. If load-more was turned off because the last page was reached, it stays off. `mNeedRefresh` probably decides whether the response replaces the list or appends to it, so I need it set to true so the reload replaces.

I'll do the same reset at both call sites, before the query: set `mPageNum` to 1, set `mNeedRefresh` to true, and call `mListView.setPullLoadEnable(true)`. I'll also update the field comment. I could move the reset into `queryCouponsCanUseForUser` itself. But the load-more path almost certainly calls that same method with a higher page, so the reset has to stay with the callers. That probably mirrors how `onRefresh` already does it; I should confirm what `onRefresh` resets. The first display after `onBindView` goes through `onResume` too, so it still starts at page 1. A test should scroll to page 2 or later, then resume or share, and check that currentPage=1 is sent, the list is replaced rather than appended, and load-more works again.